The account settings screen needs test coverage for binding WeChat. Right now nothing checks what happens after a user who has no third-party account finishes WeChat authorisation on that screen. Add a test showing that the returned WeChat nickname appears in the WeChat row. It should also show that tapping the row again offers to unbind, so a regression in this flow gets caught.

This is a test-only change in MineTest, which extends AccountTestSupport. The existing email test follows a pattern I can reuse. It calls signIn() to get a UserEntity and builds AccountSettingActivity with Robolectric, passing an Intent that carries "serializable" (a SystemConfigsEntity) and "userEntity". Then it drives the views and calls idle() before asserting on the TextViews. For WeChat I would rather not mock the SDK round-trip. Instead I call the activity's grantSucceed callback directly with type 1, which I take to be WX_BIND, plus an openId, a nickname and an access token, and then call idle(). The edge I care about is the starting state: Lin has no bound third-party account, so the row only changes because of this callback.

There are two things to pin down. First, wechat_tv shows the nickname the grant returned. Second, tapping wechat_rl afterwards opens the unbind option rather than starting a new authorisation. I check the second through ShadowDialog.getLatestDialog(). It must be a CommonSheet and it must be showing. That also means importing CommonSheet from lib_common. I am assuming that the bound state the activity records after grantSucceed is what routes the tap to the sheet. If the test fails, that path still needs a look.